In bidding mode, the rewarded video adapter never reports a load result when there are no valid ad caches. Neither success nor failure comes back, so the mediation side is left waiting. A failure should be reported in that case, the same way the full-screen video adapter should.

Today, when isBidding() is true, the rewarded video adapter asks rewardVideoAd.checkValidAdCaches() for the list. Only when that list is non-null and non-empty does it read the ecpm, clamp a negative price to 0, and call callLoadSuccess(price * 100). When the list is null or empty it falls straight through. The nearby comment even says no bid price is reported on that path, so the load callback is simply never fired. The non-bidding branch is a separate path and I'm not touching it.

The fix is an else branch that calls callLoadFail with a GMCustomAdError carrying code 12400 and a short "no valid ad cache" message. I'll also update the comment to say the load fails. I want a failure here, not a zero-price success. A zero bid would look like a real ad with no cache behind it. The full-screen video adapter gets the same else branch with code 12500, so each adapter type reports its own code. A test should cover both a null list and an empty list. In each case it should check that callLoadFail fires once with 12400 and that callLoadSuccess is never called.